The polygon-to-GeoJSON code in the Polygon class names its inner ring array `geoType0Arr2`. The name is unclear and does not say what the array holds. Readers should see at once that it is the single ring of [lng, lat] points placed inside "coordinates". The output must stay exactly the same.

The code builds a JSONArray, fills it with one [longitude, latitude] pair per MapPoint when mapPoints is non-null and non-empty, and then adds it as the only element of coorArr. So that array is the polygon's ring. The name `geoType0Arr2` hides this. The comment above already calls it "one ring", so naming the variable `ring` matches the comment and the GeoJSON term. I'm keeping this to a local rename instead of reworking how the ring is built. Adding a closing point or validating the input would change the output, and the comment says points are written exactly as given with no closing point.

Behavior does not change. A null or empty list still gives [[]]. The type is still TYPE_POLYGON. The point order is kept. The variable is local, so no other code refers to it. A test should confirm that the serialized JSON is the same for an empty list, a null list and a list of several points.